Several callback classes open their handlers by reading a fragment constant into a local, such as HomeFragment.DEFAULT_FLAG or PasswordProgressFragment.DEFAULT_FLAG, and then never use it. This is dead code: it clutters the handlers, hides what they actually do, and keeps otherwise pointless constants alive. Remove these reads while keeping every handler's behaviour the same.

In MultiCallback, onApplyWindowInsets reads HomeFragment.DEFAULT_FLAG into a local named flag. The branch for kind 13 reads CreateAccountAnimationFragment.DEFAULT_FLAG the same way, and the default branch reads PasswordProgressFragment.DEFAULT_FLAG. Nothing after these reads uses the local. The real work is the null-parameter checks and the binding handling. The same pattern appears in NavDestinationListener, NavClickListener and FragmentObserver, where locals named i or initFlag are loaded from fragment constants such as INITIAL_FLAG, INIT_FLAG or ZERO_VALUE and then ignored. Deleting each read changes nothing, because a static int read has no side effects.

Removing the locals alone would still leave the constants in place. Once nothing reads them, I can delete constants like PasswordProgressFragment.DEFAULT_FLAG, but first I need to search the project for other readers of each one. A compile of the whole project is the real check here. Behaviour stays exactly the same, including the first-non-zero bottom inset logic in onApplyWindowInsets. A test should confirm that the recorded bottom inset and the fragment binding updates come out the same as before.